Two helpers in the catalog screen code carry misleading names. The facet picker is called one thing in Kotlin but exposes a different name on the JVM, which confuses stack traces and searches. The stream host formatter is capitalised like a type and named after its implementation rather than its purpose. Each should have a single, conventional, descriptive name.

Right now the single-choice facet picker composable is declared as `FacetSheet` but annotated with `@JvmName("FacetList")`. Kotlin callers use one name while the compiled method, stack traces and profiler output show another. The doc comment already calls it "a single-choice list of facets", so `FacetList` is the accurate name. Dropping the annotation and renaming the function gives it one name everywhere. I could keep the annotation and just align the two, but it adds nothing once the names match. I still need to find every Kotlin call site of `FacetSheet`, since they all have to switch to the new name.

`NetPolicyHost` is a plain top-level function that only forwards to `NetPolicy.hostOf`. Its PascalCase looks like a type or composable, and the name describes where the value comes from rather than what it is for. `streamHost` fits lowerCamelCase and matches its use in `MyStationsSection`, where it shows a station's stream host next to `quality(...)`. That call updates with the rename, and I need to check for any other callers. Behaviour stays the same, so the compiler is the main check. A test, if one is wanted, should only confirm that `streamHost` returns what `NetPolicy.hostOf` returns for the same URL.